Several files import BehaviorRelay and Observable under odd aliases such as b_2, Observable2 and o_2, and in some files javax.inject.Singleton is imported as Provides. This hides the real types and misleads readers. The code should use the plain names so it reads directly.

In UrlRouter the relay is declared as b_2<String>, results is typed Observable2<UrlResult>, and the switchMap wraps resolveUrl with Observable2.just. These are aliases for rxrelay3's BehaviorRelay and rxjava3's Observable. They add nothing, and a reader has to check the imports to learn what b_2 is. The same pattern shows up in other files. The worst case is Singleton imported as Provides, which makes a singleton annotation look like a Dagger provider method.

The fix is to import the real names and refer to them by those names. I prefer this over keeping aliases with clearer names, because nothing in the file clashes with BehaviorRelay or Observable. Behavior does not change: the types stay the same, and results still switchMaps to Observable.just(resolveUrl(url)). I still need to search each touched file for any leftover alias use, or the build will break. Compiling is the real check. Existing router tests should keep passing unchanged.